On the message "read more" screen, an attached PDF opens by itself as soon as the message loads, because the picture setting "always" is applied to attachments too. That setting is meant for pictures. A PDF should open only when the user taps its link, and the link should stay visible. Separately, when the device has no usable shared storage, tapping a picture in the Info list or a PDF link on the read-more screen should not try to open anything. The user should see the error message instead, and the link should stay where it is, so nothing breaks.

Today the read-more flow treats the attached PDF like a picture. With the picture setting at "always", it fetches the attachment and starts `PdfViewActivity` at once. The current test depends on this: it waits for the next started activity from `InfoReadMoreActivity` and checks that it is the PDF viewer. That is the wrong reading of the setting. It governs pictures, and a PDF is a document the user asks for. So I want the automatic fetch limited to pictures, with the PDF behind its link. In the test, after the readMore layout is filled, I let background work settle twice. Then I assert that no activity was started and that `link(lay, 0)` is still shown. Settling twice guards against a late, chained load starting the viewer after a single pass.

The second problem is storage. Downloaded pictures and PDFs are probably written under `getExternalFilesDir`, which returns null when shared storage is not available. The open path probably uses that directory without checking, which likely fails or hands a bad location to the viewer. I could fall back to internal storage. But the viewer or the file sharing may rely on the shared location, which still needs a look, so I prefer a plain outcome: show the error toast, start no activity, and leave the link in place so the user can retry later. Both entry points need the guard, the picture in the Info list and the link on the read-more screen.

For the test, I load the Info list and the read-more screen normally first. Only then do I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN)`, so that only the open step sees the missing storage. I tap the picture and wait for a toast, then check that `main` started nothing. Next I reset `ShadowToast` so the second check cannot pass on the first toast. Finally I tap the PDF link, wait for a toast, and assert that no activity was started and that the link is still shown.